The billing-related runnables and helpers pass purchase lists around as raw `List`, so every read needs a manual `(Purchase)` cast and the compiler can't catch a wrong element type. These lists should carry their element types so the casts disappear and mismatches are caught at compile time.

Right now `SubsPurchaseParseTask` keeps `purchases` as a raw `List`, takes a raw `List` in its constructor, and casts each `purchases.get(i)` to `Purchase` in `run()`. Nothing stops a caller from handing over a list of something else. That would fail only at runtime with a ClassCastException. The raw type also produces unchecked warnings. The sibling classes, `PurchaseQueryRunnable`, `SubscriptionRefreshRunnable`, `FreeTrialRunnable` and `SingleProductParseTask`, have the same pattern, and some of them use an unchecked `(List<Purchase>)` or `(List<ProductDetails>)` cast in a for-each loop.

I'm declaring the field and constructor parameter as `List<Purchase>` and dropping the per-element cast. I prefer this to keeping the raw type and suppressing warnings, because it moves the check to compile time. Behaviour doesn't change, and the index loop and `getPurchaseState() == 1` check stay as they are. Callers that build these tasks probably already have a typed list from the billing callback, but every construction site needs a look to confirm it compiles. `BillingManager3.getPurchases()` also probably needs a typed return so its users can drop their casts. No new test is really needed beyond confirming the build compiles cleanly.